Across the activities, small pieces of request code carry needless clutter. Examples are a `.toString()` on the `String` that `Gson.toJson` already returns, and a temporary `result` variable that is assigned and then returned at once. This noise makes the networking code harder to read and review. I want it tidied up with no change in behaviour.

In VerificationEmailContent, the click handler builds an `InfoRequest` and serialises it with `gson.toJson(requestData).toString()`. `toJson` already returns a `String`, so the extra call only copies the reference. Both `doInBackground` bodies declare `String result`, assign it from `HttpClient.doPost(this.url, param[0])` or `HttpClient.doGet(param[0])`, and return it on the next line. I drop the `.toString()` and return the `HttpClient` call directly. The same patterns appear in ChangeEmailContent2, ParticipateActivity, EventListActivity, UserDataActivity, VerificationEmailContent2 and DownloadAllDataActivity, so I clean those up in the same pass.

None of this changes what is sent or received. The JSON string is the same object, and the async tasks return the same value, null included. I keep the refactor purely mechanical rather than reworking the async tasks, so the review stays easy. No new test is needed. Existing behaviour around request bodies and result handling should simply still pass, and the project should still compile.